Value types that render themselves as JSON, such as CompressionAlgorithm, implement a project-local node interface. Values from the json-smart library therefore cannot be written directly by the serializer. We want any object that knows how to produce its own JSON string through json-smart's standard contract to serialize correctly. Our own primitives should keep producing the same output.

Right now JsonSerializers registers jsonPrimitiveWriter against JsonPrimitiveNode in the ordered supertype list. That entry sits after JsonLiteralNode and before Map. The writer casts to JsonPrimitiveNode and appends toJsonString(). Only our own interface is recognised, and a json-smart value that implements JSONAware falls through to later entries. I'll switch the writer's cast and its registration to net.minidev.json.JSONAware and call toJSONString(). I'm not adding a second entry, because this way there's a single contract and a single writer. The entry stays in the same slot, so it still wins over Map and Iterable. That matters for json-smart's JSONObject and JSONArray, which probably are JSONAware, because they now get their own rendering instead of the map/iterable writers. Entries placed earlier, like Renderable, still take priority.

Every former JsonPrimitiveNode implementer has to move to JSONAware. CompressionAlgorithm now escapes with JSONValue.escape instead of StringEscapes.escape, and the other implementers still need a look. Tests should pin that CompressionAlgorithm.DEFLATE serializes as "DEF" in quotes. They should check that a name with quotes or control characters comes out escaped, and that a json-smart object is written through toJSONString().